Robolectric tests can fail when ButterKnife clicks are silently ignored. The ignored click happens because an earlier test leaves ButterKnife's debounce lock engaged. Only the feed screen helper guards against this, so tests on other screens stay flaky depending on test order. Every test should begin with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and posts a task to the main looper to turn it back on. If a test ends before that task runs, the task is dropped, and the flag stays false for the next test in the same JVM. That test's clicks then do nothing. Right now only the FeedScreen init resets `enabled` by reflection, so other screens and tests that don't go through FeedScreen still inherit the stuck flag.

The reset belongs in TestApp's shared setup, next to where the TempConstant state is cleared and the Firebase provider is set up. That is probably the per-test reset every test runs through, though I should confirm that all test paths use it. Once the reset lives there, I drop the copy from FeedScreen along with its now-unused import. A test should pin this down by forcing `enabled` to false and then starting a test through TestApp. It should check that a click on a ButterKnife-bound view actually fires.